The auto-combat bot misbehaves in several ways. It sometimes picks a higher-tier mob over a lower-tier one just because it stands higher on screen. When it counts the mobs near a target, it checks the target's slot and flags instead of each neighbour's. In PK it sends one attack per player with a growing list. And when no point has a mob and it may not change zone, it keeps going instead of waiting for the next cycle.

In the targeting loop the comment says lowest tier first, then topmost, then leftmost. The condition does not do that: a mob with a smaller destY, or the same destY and a smaller destX, replaces the best even when its tier is higher. I will nest the position tests under mob.tier == bestRank so position only breaks ties within a tier. In the neighbour scan, the skip test calls matchesSlot(mob, slot) and matchesFlags(mob.tier, flags). Both use the chosen mob, so every live neighbour counts or none does. They should test `other`. In the player-attack branch, ActionSender.attack runs inside the loop after each addElement. With several players in range, the server gets a series of attacks with overlapping lists. I will move the call after the loop and send once, only when attackPlayers is non-empty.

When every path point comes up empty, pathIndex resets to 0. If autoChangeZone or allowRoam is off, no zone cycle happens, and control probably falls into the rest of the method with no target. I will return early there; the next cycle searches again. That is simpler than guarding each later use. Tests should cover three cases: a lower-tier mob lower on screen beats a higher-tier mob above it; a neighbour count that ignores neighbours of the wrong slot; and one attack message for two players in range.